In the chat message list, recycled rows can keep stale text, icons or tap handlers from an earlier message. Image and voice rows, for example, can show another message's date or badge, or open the wrong item when tapped. Every row should show only its own content and actions.

MessageItemAdapter reuses row views through a holder. In the branch for image-type messages (the one that also matches type 16), dateView is configured only for the current message's image. Its text, compound drawables and click listener are never reset first, so a recycled view can keep whatever an earlier row set. The incoming-row path already clears badgeView's compound drawables on every pass, and a comment says only the image and voice branches set a drawable again. But the badge's text and click listener are not cleared, so those leak across rows the same way.

The simplest fix matches the existing pattern: reset state before any branch can set it. I clear dateView's text, drawables and listener at the top of the image branch, and clear badgeView's text and listener next to the existing drawable reset. I prefer this to adding else-branches everywhere, because one reset up front covers every path. Whether other holder views have the same leak still needs a look. A test should bind an image row, then rebind the same view to a plain row, and check that the text is empty, there are no drawables and the view has no click listener.